Bracket tokens are built through more than one factory today. FractionBuilder uses app.math.symbolic.bracket.BracketFactory, while other builders and results use other bracket factories with differently named methods. The LaTeX fraction and derivative output should use the same single source of bracket tokens as the rest of the expression code. That way every open and close bracket it emits has the same type and precedence, and the old factory can eventually go away.

FractionBuilder currently imports app.math.symbolic.bracket.BracketFactory and calls createOpenBracket and createCloseBracket in two places. The first is the derivative case, where \frac{d y}{dx} becomes a DerivativeOperator followed by the bracketed numerator. The second is the general case, where \frac{a+b}{c} becomes ((a+b)/(c)). The same concept lives in several factories across the codebase: SqrtBuilder uses the same class, and PolarResult uses a different BracketFactory with createOpen and createClose. The unified Brackets class in renlatia.expr.brackets produces GroupToken parentheses with fixed types and precedences. Opening uses B_PARENTHESES_OPEN at PRECEDENCE_0 and closing uses B_PARENTHESES_CLOSE at PRECEDENCE_10. The new layout views already depend on Brackets.getClosing to match scopes, so tokens from the builders should probably come from the same place.

The change here is mechanical. I swap the import and replace each open and close call with Brackets.open() and Brackets.close(). The token order stays exactly the same, so the nesting logic and comments still hold. I will only keep an adapter around the old factory if something else still needs it; that needs a check before the old class is deleted. SqrtBuilder and PolarResult get the same treatment. A test should parse \frac{a+b}{c} and the dy/dx form and assert that the token types and their balance are unchanged. It should also confirm that each closing bracket's type is the one getClosing returns for its opener, and that evaluation gives the same result as before.